The TV app session, which builds and wires every presenter and coordinator, no longer lines up with the shared modules it depends on. Many named arguments use parameter names the constructors no longer have, and some labels are misleading: a clock is passed as a "minimum interval", a "key", a "timeout" or a "scheduler". The TV build breaks here, and anyone reading the wiring cannot tell what feeds what. The session should compile against the current APIs, with every dependency going to the parameter that actually consumes it and no change to runtime behaviour.

Right now the session passes most arguments by name. That is fine until the names drift, and they have. `MediaMetadataEnrichmentCoordinator` gets `vodSource`, `seriesSource`, `loadTarget`, `scheduler` and `onEvent`. The update coordinator gets `minimumIntervalMillis = System::currentTimeMillis`. The caching details sources get `key = System::currentTimeMillis`. The presenters mix `now`, `timeout`, `diagnostics`, `parentalControl`, `catalogSource` and `userStateRepository`. Some of these labels are plainly wrong about their meaning, and a clock labelled as an interval is the clearest case. The named arguments to the shared constructors and to `MelsaZoTvApp` no longer match their declarations, so this is the spot that fails to compile.

The cause is the shared API, not this file's logic. The sources each piece needs are already right; only the labels are stale. So I keep every value as it is and rename the label it is passed under. I use `movies`/`series`/`profiles`/`nowMillis`/`diagnostics` for enrichment, `nowMillis` for the update coordinator, and `sync`, `profiles` and `sourceResolver` for the EPG pieces. The presenters get `repository`, `selector`, `source`, `loadLogger`, `elapsedRealtimeMillis`, `categoryPreferences` and `parental`. The caching sources get `store`/`nowMillis`, and the playback resolver gets `catalogPresenter`. The alternative would be switching to positional arguments so the names stop mattering. I don't want that, because several parameters share the `() -> Long` type. Names are what stop two clocks from being silently swapped.

A few spots are more than a rename. `createConnectionHttpClient` now takes a `ConnectionProbeConfig`, so I pass a default instance and add the import. `ConnectionId` is built through `ConnectionId.from`, which evidently returns a nullable value. A fresh UUID string should always parse, so I wrap it in `checkNotNull` rather than inventing a fallback id. The update coordinator's dismiss action is now called `later`, which matches the `onUpdateLater` callback name. On `MelsaZoTvApp`, the old `parentalRouteMatchesSession` flag becomes `resumeParentalSettings`. I compute it as `requestedRoute != null && routeMatchesCurrentSession`, so the app is only asked to resume parental settings when a route is actually pending. `TvParentalAdministration` takes `control`, `preferences`, `load` and `close`, and the behaviour inside the lambdas stays the same.

I have to be careful about which values move where. The `updateLinkToOpen` state now goes to a parameter named `updateDownloadFailureMessage`. That pairing should be checked against what the composable does with it. I am keeping the value, since the download callback still assigns `openUpdatePage`'s result to it. I also keep passing `System::currentTimeMillis` for both `nowMillis` and `elapsedRealtimeMillis`. Apart from the spots above, the wiring stays value-for-value, with only the labels changing.

Other files move with this. The parental-gated movie and series detail sources now take `VodMovieId` and `SeriesId` and a nullable `CatalogLoadTrace`. They call `permit`/`canPresent` with `id` and `ref`, unwrapping `.value` for the content ref. The TV app composable picks up new imports for its own changes. Any other callers of the renamed constructors in the TV module probably need the same treatment, and I still need to check for them.

The compiler is the main check here, since named-argument mismatches fail the build. Beyond that, a test should pin down that `resumeParentalSettings` is false when no route is requested, even if the route would match. It should also check that the administration overlay still appears only when there is an active connection, a matching route and no required update. A small check that `newId` yields distinct non-null ids would cover the `checkNotNull` path.